The marquee keeps scrolling after its view leaves the window, which wastes work and can leak the view. When items are set more than once, the scroll also speeds up. It should stop when detached, resume when reattached if it has items, and always scroll at one steady speed.

MarqueeView is a Runnable that drives scrolling by having run() call scrollItems() and then re-post itself one tick later on handler. Somewhere in the item setup, after requestLayout(), it calls handler.post(MarqueeView.this) with no removal first. Each time that path runs, one more loop of callbacks joins those already queued, so the marquee ticks two or three times as often. Nothing ever removes the callbacks. That means the loop survives detachment and keeps the view referenced from the handler's queue.

I'll clear any pending callback for this before each post outside run(), so at most one loop exists. I'll override onDetachedFromWindow to remove callbacks before calling super. In onAttachedToWindow I'll restart the loop only when items isn't empty, again clearing first. A test should set items twice and check the scroll step per tick stays the same. It should also check that no callbacks fire after detach and that scrolling restarts on reattach.